The IElrovanObjektRepository interface misdescribes the boolean argument of setAllData and create. It calls it a flag for committing changes immediately, and update names the same argument differently again. Anyone implementing or calling these methods is misled about what passing true or false actually controls. The interface should describe this argument consistently across all three methods as the switch that decides whether missing data gets calculated. That way callers pass the right value and implementors know what behaviour is expected.

The interface declares three methods that each take an IElrovanObjektPruefer, a boolean and an ObjektnamenKlassifiziererService. In setAllData and create, the boolean is called immediateCommit, and the Javadoc says it controls whether changes are saved right away. In update, the same position is called aktualisiereReferenzen. From the way the argument is used, its real meaning appears to be whether missing data should be calculated. So the names and the documentation contradict the behaviour, and they also contradict each other.

I am renaming the parameter to berechnen in all three signatures and rewriting the @param text for setAllData and create to say that it indicates whether missing data should be calculated. Giving one concept one name across the interface removes the guesswork. Parameter names in a Java interface are not part of the binary or source contract, so no caller or implementation breaks. Implementing classes can keep their own names and still compile, but they should probably be renamed as well so the code reads the same everywhere. That is worth a look, along with any Javadoc on the implementations that repeats the old commit wording.

One thing needs checking: whether any implementation really does use the flag to decide on commits. If one does, the new documentation would be wrong for that class. Nothing changes at runtime, so there is no behaviour for a test to pin down. Existing tests that call these methods with a literal true or false are still worth reviewing to confirm that the value they pass fits the calculate-missing-data meaning.